In the Import Calendar dialog, OK can be enabled from a file path remembered from an earlier pick, even when the file chooser no longer has a file selected. OK should be enabled only when a non-blank name is entered and a file is actually selected.

When the calendar name text changes, the listener keeps OK disabled for an empty or whitespace-only name. Otherwise it updates the group buttons from calendarNameExists and enables OK if calendarFilePath is non-empty. setCalendarNameAndDescription stores calendarFilePath before calling setText, and a comment warns that this order matters. The cached field is the weak point. Once set, it probably stays set when the chooser's selection changes or is cleared, so OK follows an old pick rather than the current one. The order rule is also fragile.

I want the listener to ask the chooser through getSelectedFileFromFileChooser and enable OK only when that returns a file. This removes the order rule, so its comment goes. calendarFilePath is still assigned, because the import probably reads it later. I still need to check that getSelectedFileFromFileChooser returns null when nothing is selected. A test should check three cases: a selected file with a name enables OK, a cleared selection disables it on the next name edit, and a whitespace name keeps it disabled.